The fragment-result listeners in the messaging and voice screens still build on an in-house function base class and in-house null-check helpers, while the rest of the app uses the standard Kotlin runtime. The video result listener for MessageFragment is one of them. It should rest on the standard Kotlin runtime support for lambdas and null checks like its sibling listeners, so that all listeners follow one pattern and null-check failures report in the usual Kotlin way. Its behaviour must stay as it is: send the copied video for type 2, show the file-not-found dialog when the copy fails.

Right now VideoResultListener extends runtime.FunctionBase and calls runtime.Intrinsics, passing the label first and the value second: checkNotNullParameter("bundle", resultBundle), checkNotNullExpressionValue("videoUri", videoUri), and so on. It parses RESULT_URI from the bundle. For attachmentType 2 it copies the URI into the cache with UriCopier. On success it hands the cache path to the voice view model along with messageTemplate. On failure it shows AlertDialogFragment with dialog_file_not_found_error. The sibling listeners (VideoUriListener, VoiceMenuListener, VoiceRecordingResultListener) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in the same pass, so this class needs the same treatment or it is left as the odd one out.

The move is not just a swap of imports. The standard Intrinsics takes the value first and the name second. Every call has to be reordered. If I only swapped the imports, a String label would be checked for null and a Bundle would be passed where a name is expected. That would either fail to compile or quietly check the wrong thing. I reorder each call: the key and bundle, tag and message, and the getString result. For the parsed videoUri I use checkNotNullParameter, while errorMessage keeps checkNotNullExpressionValue. That means a null URI would report as a parameter rather than an expression, so the exception text differs from the sibling VideoUriListener, which uses the expression form there. I keep invoke as the raw Object, Object form with casts. Typing it to String, Bundle, Unit the way the voice listeners do is a possible follow-up, but it isn't needed for this move.

Edge cases stay as they were. A missing RESULT_URI still yields an empty string, which Uri.parse accepts. attachmentType values other than 2 and 3 still do nothing. When copyToCache returns false, nothing is sent and only the dialog appears. The remaining body, including the branch for type 3, isn't part of what I'm moving here. Other users of runtime.FunctionBase and runtime.Intrinsics elsewhere in the project still need a look before those classes can go.

A test should check three things. A null key or bundle throws from the standard Intrinsics with the names "<anonymous parameter 0>" and "bundle". With type 2 and a successful copy, sendVideo (or its equivalent) receives uriCopier.cachePath. With a failed copy, the file-not-found dialog is shown and nothing is sent.